The base `Response` model now takes a type parameter for its payload, and this fragment no longer compiles. It still names `Response` with no type argument in the bookmark-added, bookmark-removed, more-questions and questions-response handlers. These signatures need updating so the Ask Expert screen builds again. Questions loading, pagination and bookmark toggling should behave exactly as before.

In AskExpertFragment, four private handlers take a bare `Response`: `handleBookmarkAdded`, `handleBookmarkRemoved`, `handleMoreQuestions` and `handleQuestionsResponse`. The last two take it as nullable. Since `Response` became generic, a raw reference is a compile error in Kotlin. The two question handlers cast `data` to `QuestionList?` themselves, so the concrete payload type is not known here. The bookmark handlers don't appear to read the payload at all.

I'll type each parameter as `Response<*>` and keep the nullable ones as `Response<*>?`. That matches how the observers elsewhere in the project are being migrated. A concrete type argument such as `Response<QuestionList>` would let me drop the casts. But then the handler types have to line up with whatever the view model's LiveData declares, and I'd need to check those declarations first. The star projection fits every caller no matter what the view model exposes. Reading `statusCode` and `data` through it still works, because `data` simply comes out as a nullable supertype that the existing `as QuestionList?` cast already handles. Behaviour shouldn't change. The main check is that the module compiles, and the existing screen paths for loading, paging and bookmark add/remove should behave as before.